In the Xiaomi login success branch, the local variables holding the session ID and the JSON payload have unclear or misspelled names ("sesstion", "j"). This makes the login-verification code harder to read and maintain. The names should describe what the values are, and behavior must stay exactly the same.

In the success case of the login result switch, the code reads the uid and session ID from accountInfo. It builds a JSONObject with appid, session, uid and appsecret, then passes its JSON string and the session to SlotMgr.getInstance().checkLogin along with the callback. The variable names are the problem. "sesstion" is a typo of session, and "j" says nothing about the object's purpose. A reader has to work out that this is the login-check payload.

I'm renaming them to sessionId and loginParams, both local to this switch block. I'm not pulling the payload building into a helper, since it is used once and a helper would mean more than a rename. The JSON keys stay as they are, including "session", because whatever parses this payload depends on them. The call order and arguments also stay the same. No other code refers to these locals. A test, if added, would only check that checkLogin still receives the same JSON fields and session value.